Frames across the application decide whether an action is allowed by comparing the form's FSA state to the bare number 1, which stands for "data is shown". The literal is unclear to readers and breaks quietly if the state numbering ever changes. These checks in frames and tests should name the state they mean, with no change in behaviour.

In OrgJedMLFrame, isActionPermittedByFrame allows HTMLVIEW_MENU_ITEM only when orgJedForm's FSA state equals 1. The publish, revoke and publish-op items require that same state and also require F.vrOrgJedOznVU to be exactly "D". The 1 carries no meaning on its own. The same literal shows up in OrgJedPadezMDFrame, StudNadleznoVUFrame, PredAkGodMLFrame, IspisTituleParamFrame and several frame tests that call DOHVATI when the state is not 1. I plan to compare against the named constant Fsa.PODACI, which means the form holds data, and to import Fsa wherever it is used.

One alternative is a boolean helper such as isDataState(), which PredAkGodMLFrame already calls on another form. I avoid it because it may match more than one state, and that would change which actions are enabled. A constant that equals 1 keeps every check exactly as it is. I still need to confirm that Fsa.PODACI really is 1 before replacing anything. The "D" comparison and the fall-through to super stay untouched. A test should show that view and publish are enabled only in the data state, and that publish stays disabled when the field is empty or holds any value other than "D".